The download list adapter that shows "my downloads" decides each row's button label, its status text and what a tap does by comparing the download thread's status against bare numbers from -1 to 4. The meaning of those numbers lives only in comments, and the comments in different screens disagree about what 3 and 4 mean. We want this adapter to refer to the download thread's own named statuses instead of literal integers. The behaviour and the labels must stay the same; the goal is code that reads correctly and cannot silently drift from the download thread.

Today the adapter reads `task.downloadThread.getStatus()` into an int and switches on it twice. The first switch sets the button text and status line: -1 shows waiting, 0 shows pause plus the speed in K/S, 1 shows resume, 2 shows install and forces full size and 100 percent, 3 shows cancelled and 4 shows failed. The second switch handles the click: 1 and 4 resume, 0 pauses, 3 asks `mDownloadManager` to cancel by URL, and 2 installs the APK saved under the URL's file name. `cancelDownload` also tests `status == 2` to decide whether to cancel the thread and drop the task from the manager's list directly.

The problem is that nothing ties these literals to `DownloadThread`. The comment here says 3 is cancelled and 4 is failed, while a comment in the recommend adapter says 3 is failed and 4 is an install error. A reader cannot tell which is right without opening the thread class. If the thread ever renumbers its states, every switch keeps compiling and quietly shows the wrong label or takes the wrong action.

I want to use named int constants on `DownloadThread`: `START`, `DOWNLOADING`, `PAUSED`, `FINISHED`, `CANCELLED` and `ERROR`. That means adding an import of `DownloadThread` to this adapter. I could use an enum, but `getStatus()` returns an int and is shared by several screens and possibly by persisted state. Java `case` labels need compile-time constants, so `static final int` fields fit without changing any signature. Each literal maps one to one. -1 becomes `START`, 0 `DOWNLOADING`, 1 `PAUSED`, 2 `FINISHED`, 3 `CANCELLED` and 4 `ERROR`, in both switches and in `cancelDownload`. That way the branches and their order stay exactly as they are.

The same literals appear in the ad wheel view, the recommend adapter, the rank adapter and a handler that maps status to its own `state` codes, so those need the same treatment at the same time. Otherwise half the code uses names and half uses numbers, and the confusion stays. The handler's own `state` values (3, 2, 7, 4, 1, 6) are a separate scheme, and I leave them alone. Other places that call `getStatus()` or compare statuses may still use literals and need a look. The inline comments here that still list the numbers are now redundant but harmless.

The main risk is a constant whose value does not match the literal it replaces. Nothing would fail to compile; a row would just show the wrong text or a tap would do the wrong thing. A test should pin the values: `START` is -1, `DOWNLOADING` 0, `PAUSED` 1, `FINISHED` 2, `CANCELLED` 3 and `ERROR` 4. Beyond that, a view test could feed a task in each state through `getView`. It should check the button label, check the speed text while downloading, check the 100 percent display when finished, and check that a click pauses, resumes, cancels or installs as before.